The post-list screens call the pull-to-refresh layout and list adapter through short names like `o0`, `i0` and `J0`. Nobody can tell what those calls do without digging, which makes this code hard to review and risky to change. They should read as what they do, and behaviour must stay the same.

When the list is hidden and the viewer is not its owner (`!showList && myUserId != userId`), the fragment calls `refreshLayout.o0(false)` and `refreshLayout.i0(false)`. It then inflates `sc_visible_only_to_yourself` and hands that placeholder to `postListAdapter.a1`. On an `ApiResult.Deleted` result it hides `emptyLoad` and calls `adapter.J0()` before the paging logic. I'll call the layout's descriptive methods instead: `setEnableRefresh`, `setEnableLoadMore`, and the adapter's `removeEmptyView`. The same pairs recur in `UserQuestionFragment` and several Java screens, so those get the same treatment. A local alias or extension would just add another name to learn.

The risk is mapping a short name to the wrong method. I should confirm that `o0` is the refresh toggle and `i0` the load-more toggle. The way they are paired in other screens suggests so, but it still needs a check. `a1` remains cryptic and probably deserves a look later. A test should pin down the hidden-list case: refresh and load-more are both disabled and the placeholder is shown. It should also cover the Deleted path: the empty view is removed, and null data keeps paging enabled.